The generated serializers, SelectedBadgeProductsResponseDtoSerializer among them, still refer to the lazy holder and the decode strategy through the unclear short names h0n and jld. Someone reading the code cannot tell that $childSerializers is an array of Kotlin lazy values, or that the cast before decodeSerializableElement targets the kotlinx.serialization deserialization strategy. The wanted result is that these spots use the real library types, so the code can be read, compiled and checked against the library API. This should match the cleanup going on in the sibling serializers, and serialization behaviour must stay exactly the same.

Right now childSerializers, serialize and deserialize in this serializer each load SelectedBadgeProductsResponseDto.childSerializers into a local typed as h0n[]. Index 2 of that array is unwrapped with getValue(). In childSerializers() it is cast to KSerializer. In deserialize it is cast to jld and passed to decodeSerializableElement for products. The calls themselves are fine. The problem is the names: h0n and jld say nothing. From how they are used, getValue() on an array element and a decode strategy argument, they are almost certainly kotlin.Lazy and kotlinx.serialization.DeserializationStrategy.

My plan is to retype the three locals as Lazy[] and change the jld cast to DeserializationStrategy, adding imports for both. The sibling serializers (PushMessageDto, SearchByTitlesRequest, SavedAddressesTcxContent, RecipeBannerVideosRequest, AnalyticsFeatures) get the same treatment, so the naming stays consistent. I am keeping the KSerializer cast in childSerializers() as it is. That method returns KSerializer[], so casting to DeserializationStrategy there would be wrong. I also considered casting the decode argument to KSerializer and leaving jld out altogether. I'm not doing that, because the decode parameter is the deserialization strategy, and naming that type says exactly what the call expects. None of the logic moves: the seenMask bits (1, 2 and 4, as the comment says), the shouldEncodeElementDefault checks, and the slot-2 lookup all stay as they are.

One thing still needs checking. SelectedBadgeProductsResponseDto.childSerializers has to be declared as Lazy[] itself, or assigning it to a Lazy[] local won't compile. So I need to confirm that the DTO field is retyped too, probably among the other changed files. A test should round-trip a SelectedBadgeProductsResponseDto with banner_image, banner_description and products all present, and another with only products. It should check that the decoded objects are equal and that the products list still decodes through slot 2.